The lock-screen notice code names the same classes two ways. JSON objects, the notification manager and the build info are written fully qualified in some places and by short name in others, even though the short names already work in this file. This makes the status report and the channel setup harder to read and review. Please make the naming consistent and drop the redundant qualifiers. Nothing may change at runtime: the status keys, the channel name and its importance level must all stay the same.

In `status(Context)`, the method and its local are declared as `org.json.JSONObject`, yet the same method already uses `JSONObject.NULL` unqualified, so the short name probably resolves to `org.json.JSONObject` through an existing import. Likewise `NotificationManager nm` is declared by short name, but the importance check and the channel constructor in the refresh path write `android.app.NotificationManager.IMPORTANCE_NONE` and `IMPORTANCE_DEFAULT` in full. `Build.VERSION.SDK_INT` is short right next to `android.os.Build.MANUFACTURER`. The qualifiers add nothing and only make a reader wonder whether a different class is meant. I want to shorten all of these so each class is spelled one way in the file.

I leave `android.app.NotificationChannel` fully qualified. The lines I'm touching don't show that it is imported, and adding an import to shorten it goes beyond this tidy-up. I only shorten names whose short form is already used unqualified in this file. The one name to watch is `NotificationManager`. The file also uses `NotificationManagerCompat`, so I need to confirm that the plain `NotificationManager` import is the `android.app` one and not some other class. The existing `nm` declaration, which gets `getNotificationChannel` and `deleteNotificationChannel`, suggests it is. Other classes in the project are getting the same kind of tidy-up, such as `Bundle` in `onSaveInstanceState`, so this fits a wider cleanup.

Behaviour should not change at all. The `status` JSON keeps the same keys (`channelOn`, `channelLock`, `sysShow`, `sysPrivate`, `brand`, `sdk`) and values. The channel is still created with the same name and `IMPORTANCE_DEFAULT`. Compiling is the main check that every short name resolves to the intended class. A simple test could confirm that `status` still reports `brand` as the manufacturer and `channelOn` as null before the first refresh.